The back button in the search toolbar (and the secondary toolbar) should reliably send the app's "back" intent, and typing in the search field should notify the toolbar of text changes. Both need to work cleanly so a new search screen can host this toolbar.

Today `onClick` hands the intent from `ApplicationActivity.createBackIntent(true)` to a method named `d` on the `LocalBroadcastManager` instance. That name is unclear and does not match the manager's normal API. I want the plain `sendBroadcast` call so the back intent clearly goes out through the local broadcast channel. `SecondaryToolbar.onClick` has the same `d` call and needs the same fix. Changing only one of them would leave the two toolbars behaving differently.

In `onViewCreated` the toolbar registers itself on `searchEditText` through `setTextChangedListener(this)`. Instead I assign the edit text's `listener` property directly. That property is probably how the custom edit text exposes its callback. I still need to confirm that it fires on every text change, as the old hookup did, and that focus and the editor-action listener still behave the same.

This matters because the new `PowerSearchFragment` embeds `SearchToolbar` as a child and sets `searchQueryListener` on it. A test should check that tapping back hides the soft input and broadcasts the back intent. It should also check that typing in the field reaches the toolbar's text-change callback.